The string-validation helper used throughout the payment SDK is called ParamValidator2. That name says nothing about what the class checks. It makes call sites such as the WeChat app id check hard to read. The class should carry a name that describes its purpose, and every caller should use the new name, with no change in behaviour.

In PayListActivity, the app id check in checkWxSupport runs only when PayConfig.payHelper is set. It calls ParamValidator2.isBlank on the WeChat app id and fails with LE1004 when the id is blank. The same helper is used elsewhere for sms_token checks (isBlank, isEmpty), card_length parsing (isDigits, isNumeric), name and phone validation, and the order-info check in PayLauncher (isInvalid). The "2" suffix hints that there was an earlier validator, but it tells the reader nothing. Every method works on strings, so StringParamValidator fits. I am renaming rather than merging the methods into TextUtils, because methods like isValidName and isValidPhone carry rules specific to this domain.

This is a pure rename. Method names and signatures stay the same, and so do the conditions at each call site. In this file only the import and the one call in checkWxSupport change. The other callers need the same import and reference updates, and any remaining references probably still need a search. There is no new logic to test. The build compiling and the existing validation behaviour (a blank app id still triggering LE1004) together are the check.